The end of the proof-page test waits for the goods detail screen to show "空白证书", but it looks the screen up again on every poll of the wait. It should find the screen once and then wait on that one screen, so the test is reliable.

Right now the last assertion passes a lambda to runUntil, and each poll calls AppDriver.next(GoodsDetailsActivity.class) before reading its texts. I still need to check what next does on each call. It probably takes the next started activity intent and builds an activity from it. If so, repeated calls either fail once that intent has been used up or build a fresh instance each time. Then the wait never watches one screen while its content loads, and the check races against the lookup rather than the data.

The fix is to call next once, keep the GoodsDetailsActivity in a local variable, and poll only AppDriver.texts on it. That makes the wait about the content alone. The same pattern is in MallTest with SearchFromTypeActivity and in TopicTest with ShopActivity, so they get the same treatment. The test should pin down that the one opened goods screen comes to show "空白证书".